In ShowInternalAgreementActivity, the helper that turns part of a text view's text into a clickable link names that text parameter `str`. The name says nothing about its role, so readers have to dig into the body to learn what it means. Give it a descriptive name and keep the behaviour exactly the same.

Right now setClickSpan2 takes a HwTextView, a String called `str`, and an agrType. It passes `str` to DialogHelper2.setClickableSpan together with a ClickSpan built from the application context. Its javadoc says the method turns that string inside the view's text into a link and passes agrType unchanged to openUrlInView. The name `str` gives no hint that it is the substring to be made clickable, which matters because the method must be called after setText so the span has existing text to target. I'll rename the parameter to `linkText` and update the doc comment to match.

This is only a local rename. The method is private, so callers keep passing positional arguments and need no edits. The ClickSpan and onClick logic stay as they are. No behaviour changes, so there's nothing new for a test to check. Confirming it still compiles and the link still responds to a tap is enough.